Sound and vibration have no automated tests today. Music, the jump sound, the spin whirr, the win cheer and jump vibration can break silently, and so can the settings that turn them off. I want tests that play a level the way a player would and check the audio and haptic effects, both with the default settings and with them switched off in the settings screen. Those tests sit in a different package from the maze level tests, so they need a way to drive a level without copying all of its setup.

The maze level test class already has the helpers a sound test needs. `play` goes through the title screen and the level list, then opens a level. `runUntil` and `step` advance the main looper and give the game threads real time. `touch` and `swipeRightAndHold` send touch events, and `shownDialog` returns the dialog that is showing. All of them are package-private static methods. The new sound test lives in `uk.co.valnotec.core_lib`, not in the screens package, so it cannot call them.

I could copy the helpers into the sound test or move them into a shared test utility class. Copying would split the player's path through the game into two copies that can drift apart. A new utility class means changing every existing caller. Making the existing methods public is the smallest change and keeps one definition. `shownDialog` is not needed by the sound test yet, but I am opening the whole helper set together so the class's surface stays consistent. Nothing about how the helpers behave changes: the 400-try limit, the 40 ms idle plus 25 ms sleep per step, and the swipe shape all stay the same.

Alongside this, the settings test gets a public `open(inGame)` helper. A fresh application class clears the leftover music players and gives every media source a long duration, so sounds are still playing when a test looks for them. The sound tests should pin down these points. With the defaults, the music plays, the jump sound plays and vibrates for 50 ms, the whirr plays while the level is won, and the cheer plays on the win screen. With the settings turned off, none of those sounds play and nothing vibrates.